The menu screen still points at names the rest of the game no longer uses. It reaches the MIDlet through an old static field, and it takes its centred "ready" line from an old text holder. The menu and the gameplay loop should both be paintable by the canvas in the same way, so it can draw whichever one is current. The menu also needs to reach the MIDlet through its single published instance and take the ready line from the play-text table, so the project builds and runs consistently again.

MenuScreen currently implements only Runnable. Its constructor reads GalaxyOdyssey.canvas for input and calls Display.getDisplay(GalaxyOdyssey.midlet). When the player confirms a selection it calls GalaxyOdyssey.midlet.startGame(submenuIndex, stageIndex). Left soft on the exit page calls GalaxyOdyssey.midlet.destroyApp(true). The ready line is drawn from Messages.text, centred just above half height in the large font. The MIDlet now publishes itself as GalaxyOdyssey.instance, and GameLoop already uses that name. The text loading is also moving into a table that reads the play strings from "/su", so these old references need to go.

Rather than having the canvas switch on GalaxyOdyssey.inGame and call two unrelated classes, I'll give both screens a small shared interface with paint(Graphics). Both MenuScreen and GameLoop will implement it. GalaxyOdyssey will then keep a currentScreen field, set to the menu in showMenu and to the game in startGame, and the canvas paints through that one reference. This is lighter than a common base class, because the two screens share no state. I still need to check that MenuScreen's existing paint method matches that signature and is public. I also need to check that it provides the start2 method that showMenu now calls.

Everything else is a straight rename. MenuScreen switches to GalaxyOdyssey.instance in the constructor, the start-game path and the exit path, and to GameText.readyText for the ready line. The constructor comment about what must already be set is updated to match. The order of arguments passed to startGame against its (startStage, shipType) parameters still deserves a look. A test should confirm three things: the menu shows the ready text loaded from "/su"; left soft on the exit page closes the app; and confirming a ship and stage starts the game with the canvas then painting the game screen.